On the KYC investor screen, rows in the job, address and RDN sections share the same ids (10 to 16). The list therefore mixes rows up. The RW field shows the RT label, and the RDN bank picker can lose its own label. Every row needs a distinct id, and every field needs its correct label.

Right now the fragment gives ids 10 to 16 to the job section and reuses 10 to 16 for the address section and again in the RDN section. Its own comment says the id only tells rows apart within one section. With stable ids, a clash like this probably lets the adapter treat two different rows as the same item, so a row can be bound with another row's state. Separately, the right half of the RT/RW field sets its label and placeholder from the RT strings and needs the RW ones.

I'm renumbering so the job section keeps 10 to 16, the address section gets 20 to 26 and the RDN section gets 30 to 35. Any code that matches a field to a row id has to follow. In this click handler, the `required` list pairs each validation field with a row id, probably so a failed field can be located. The first five entries keep their ids. The `pending` switch between postcode and city still picks 15 or 16 there. `stateField` through `nationalityField` move into the 20s, and `extraField` moves to 30. `dobField` and `wealthField` keep sharing one value, now 25. The other places that look up rows by id still need a look.

A test should tick the owner page's checkboxes, scroll to the end again, and assert that both "RW" and "Bank RDN" are on screen.